The start command runs the app under Robolectric, but it cannot get past a dialog. Whenever the app shows an alert, such as a permission or settings message, nobody presses anything, so the run just idles there and the saved PNG only shows the dialog. I want an opt-in way, set as -Dphotopro.answer=yes, to act as a user who accepts every dialog, so the app can be driven further. Also, when the run fails, the command only exits with code 1 and gives no reason. It should print what went wrong to standard output.

Today main hands PhotoProStart to JUnitCore.runClasses and turns wasSuccessful into the exit code, 0 or 1, and drops everything else. A failing run leaves no trace in the output, and that is the only log this command has. I will keep the Result, print getTrace for each Failure, and then exit with the same codes as before.

The test method starts the activity and then loops seconds * 10 times. Each pass idles the main looper for 100 ms and sleeps 20 ms. No part of that loop touches the UI, so a modal AlertDialog stays on screen until the time runs out. That loop is the natural place to act as the user. After each idle step I will fetch ShadowDialog.getLatestDialog(). If the answer property is set, the dialog is an android.app.AlertDialog, and it is still showing, I will log a line and call performClick on its BUTTON_POSITIVE button. I read the property once into a static constant. Without it, behaviour stays exactly as it is now. I would rather not hook into dialog creation or pick out specific dialogs. Polling the latest dialog fits the existing idle/sleep rhythm and works for any alert the app raises. The class comment needs a sentence about the new switch.

The edge cases follow from using getLatestDialog. Once a dialog is dismissed, isShowing turns false and it is not clicked again. A dialog whose positive button does not dismiss it would be clicked on every 100 ms step. Dialogs built with the androidx AppCompat AlertDialog are not android.app.AlertDialog, so whether the app's dialogs are of the framework type still needs a look. getButton for an alert with no positive button also deserves a check. The activity's startup path is changing at the same time, with capability preparation and an early return in onResume, and the Host install replaces the separate camera and permission setup. So the dialogs that show up in this run may differ from before.

To verify, I would run with -Dphotopro.answer=yes into a state that raises an alert. The log line should appear, the dialog should be gone, and the PNG should show the screen behind it. Without the property, the dialog should stay up. A deliberately failing run should print its stack trace and exit 1.